The day-total-tasks request in ServerApiImpl still names its parameters `time` and `selectCategoryId`, but the contract and the data it forwards are a date and a number of days. The implementation should use the same parameter meaning and naming as the contract, so callers aren't misled about what to pass.

Right now `getDayTotalTasks` in ServerApiImpl takes `(String token, String time, int selectCategoryId)` and hands those three values straight to `api.getDayTotalTasks` inside an `Observable.create`. The emitter logic is fine. It pushes the result, completes, and routes any exception to `onError`. The only problem is that the names describe a category id and a time. The contract interface is moving to `(token, date, days)`. Since the values pass through positionally, behaviour doesn't change. This is a clarity fix, so someone doesn't supply a category id where a day count belongs.

I'll rename the parameters to `date` and `days` in both the signature and the forwarding call, and leave the types and order unchanged. The lower-level `api.getDayTotalTasks` declaration and any callers that currently pass a section or category id probably need a look too. A test should check that the given date and days reach the underlying api call unchanged, in that order, and that an exception from the api is delivered through `onError`.